The JDKs set up in the JDK settings dialog are lost when the application restarts. Today they live only for the current session. Users should find their configured JDKs again on the next start, kept in the config file with their other general settings.

Right now JdkSettingsAction holds a static JdkController built from a fresh JdkConfig. Every dialog opened in one run shares it, but nothing ever writes it out, so the list is empty after a restart. The settings object kept in the config file is the natural owner, because it already reads and writes the tool bar state, filter templates and messages. So ProfilerDefaults gets a controller and serializes each JDK's name, home directory, Java version, JRE flag and javadoc path. The action should not reach into ProfilerConfig itself. Instead it takes the controller and a Runnable saver through its constructor. MainWindow passes in getJdks() and saveAsync, which keeps the code-editor package free of the profiler config.

The dialog is modal, so once setVisible returns I call the saver. It runs whether the user confirmed or cancelled, which is probably fine because the controller only changes on confirmation. The test in JdkTableTest should pin down a round trip. It edits the JDKs through the dialog, saves, then reloads the config from the directory and checks the names, the javadoc path and the JRE flag.